When DbAdmin rebuilds the term archive table for a namespace that has synonym entries, it copies rows back into the working term table. The old rows of that namespace are still there, so they get duplicated. The rebuild should replace the namespace's term rows and the qualifier rows that hang off them, not add to them.

In buildTable, when TableDTS_TERM_ARCHIVE.synonymList has entries, the code drops the index, gets the gid range of the namespace and copies rows into the working table. With an empty list, nothing is touched. Nothing removes the existing rows of this namespace first. The test used to empty the derived tables before running DbAdmin. Now the test runs on tables exactly as publish left them, and the rebuild doubles the rows. Other tables in the project now clear their namespace rows before rebuilding, SEARCH_INDEX for one, using deleteNamespaceObjects. I follow the same pattern here.

I place the deletes inside the synonymList guard, so an empty list still leaves the table as it was. Order matters. DTS_QUALIFIED_TERM_PROPERTY rows reference terms through QUALIFIER_GID, and that table is refilled too. So I delete those rows first, then the term rows keyed on TERM_GID. That avoids leaving dangling qualifiers. The deletes also run before dropIndex, so they can still use the index. The final false argument I pass as the sibling call does. What it controls still needs a look.

The test should publish Tiny with a term property and run DbAdmin twice, once with a synonym and once without. It should check that the row counts do not grow.